A bare six-character stop frame such as "024503" makes DeviceOrderDeal.dealData throw a StringIndexOutOfBoundsException straight out to the caller. It should instead post nothing and leave the handler able to read the frames that follow it normally.

In dealData, when stringData contains "0245", the only guard is that the text from the marker onward is at least 6 characters long. The posted byte is then read with substring(6, 8), counted from the start of stringData, not from the marker. For "024503" the guard passes and substring(6, 8) runs past the end. There is no try around it, so the exception escapes, and the current test only records that it does.

A try/catch would also stop the crash, but a plain length check is clearer and fits the existing early return. So I am adding a second condition: return when stringData is shorter than 8. I am keeping the position at 6–8 rather than reading relative to the marker, because that would change which byte is read for strings where "0245" is not at the start. Input of 8 or more characters takes the same path as before. The test should replace the assertThrows with a check that, after "024503", the frames "0247" and "3503" produce only ACTION_NOTIFY_LOW=5. That shows the stop frame posts nothing and does not disturb the next frame. The assertThrows import also goes.